Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android visibility states. This makes the code hard to read and easy to get wrong. Every call should use the named states, with no change in behaviour.

In CertKeysCallback, the discovery request shows the progress bar with setVisibility(0). That works only because 0 is the value of View.VISIBLE, and a reader has to know that. The same habit appears all over the codebase. Some sites even carry comments like "0 is View.VISIBLE" to explain the number, and one of those comments seems to say the wrong thing about which view stays shown. I want to use the constants rather than rely on more comments. The constants are the documented API, and tools such as lint can check them against the visibility annotation.

The work is mechanical. I import android.view.View where it is missing and map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. getVisibility() comparisons need the same treatment. Nothing should behave differently, so existing UI tests should pass unchanged. Toast durations like the 0 passed to makeText are a different API, and I leave them for a separate look.